After a successful log-in, the user keeps the session id they had before logging in. The session should get a new id at log-in. Separately, failed log-in counts per address only grow. Older failures should stop counting once the failure window has passed.

In loggedIn I call worker.login and then put loggedInUserName into request.getSession(), so the session that existed before log-in, and its id, simply carries on. I want the id to change at that point while the attributes stay. Calling changeSessionId is lighter than invalidating and copying attributes by hand. It needs an existing session, so I call getSession(true) first; otherwise a log-in with no prior session would fail. The failure path now bumps failed and puts a fresh array with the current time, so the count never resets. I'll use failures.compute to start again at 1 when there is no entry or the last failure is older than FAILURE_WINDOW. Otherwise it adds 1. Doing this in one compute call keeps read and write together, which probably suits concurrent requests if failures is a concurrent map. The stored long gets cast back to int for failed.

For the test, TestServer's client needs a way to read its JSESSIONID. It should return null before a session exists, and the attribute setter should reuse it. The test loads the log-in page, takes the id, posts the admin credentials, and checks that the id is non-null before and different after. It also checks that the home page no longer shows the password field.